Knock-out barrier options whose spot is already past the barrier ("uo" with spot above it, "do" with spot below it) are priced as if they still pay out. For the asset-or-nothing case this is the discounted asset value. Such contracts are already knocked out and should price at zero. This matters in both the closed-form and the Monte Carlo paths, because users get wrongly large prices for dead contracts.

In `BarrierANParameter`, the closed-form branch for "uo" and "do" prices the normal case as the discounted asset minus the matching knock-in (`p.bsm()`). In the else branch, where the spot is already on the wrong side of `h`, it returns `s*Math.exp(-q*t)`. That is the value of a contract that never knocks out. The Monte Carlo `priceT` does the same with `if(s>h)` for "uo" and `if(s<h)` for "do`. An option that has already crossed an out-barrier is void, so all four places should return 0.

I keep the existing path loops as they are and only change the early return value. Rewriting the conditions isn't needed. The cash-or-nothing class, `BarrierCNParameter`, has the same mistake and gets the same fix. Rebate handling probably still needs a look: returning 0 ignores any rebate, and the test uses rebate 0.

Tests should pin "uo" with spot 110 and barrier 105 to 0 under the bsm method, and "do" with spot 90 and barrier 95 to 0 under monteCarlo with a small iteration count.